The insights fragments implement a filter-selection listener that is nested inside the tooltip widget's CompareAdapters. Filter callbacks have nothing to do with tooltips, so callers depend on the wrong class. The listener contract, and the chart event it carries, should live in a shared, filter-focused place.

Right now this BowlingInsightsFragment implements FilterChangeListener, ChartContract and CompareAdapters.FilterSelectionListener. Every batting and bowling insights fragment reaches into app.widget.tooltip.CompareAdapters for the selection listener, and some also use its nested ChartEvent type in onFilterSelected, onFilterChanged and onTooltipDismissed. That ties filter handling to a tooltip adapter class. I'm moving the interface to a top-level FilterSelectionListener in app.common.widget.filter.listener, with ChartEvent beside it. I'm choosing a real move over a typealias left inside CompareAdapters so the coupling actually goes away.

In this file only the import and the supertype change. It overrides no ChartEvent-typed method here, so it needs no ChartEvent import. The CompareAdapters import stays, because this file probably still uses it for something else. That still needs a look. The other fragments that override those callbacks have to switch their parameter types to the new ChartEvent, and so does any adapter that fires these callbacks. A build of every fragment is the main check that the method signatures still match and the callbacks still dispatch.